The screenshot harness that places a home-screen widget only captures the widget itself. Our widgets declare a configure activity (the team picker) in their provider XML, and a real launcher opens it right after the widget is added. The harness never shows that screen, so the picker's rendering goes unchecked. When a widget declares a configure activity, the harness should also launch it the way a launcher would and save a screenshot of it.

Right now, when no AppWidgetProviderInfo has been registered for the component, the harness builds a bare one that only sets provider. It creates the widget, stores the info with shadowOf(widgets).putWidgetInfo, settles, and writes the widget screenshot. It never reads the receiver's android.appwidget.provider meta-data, so info.configure stays null and nothing opens the picker. To match a launcher, I fill in that field the way a launcher would. I get the receiver's ActivityInfo with GET_META_DATA and read the XML resource id under META_DATA_APPWIDGET_PROVIDER. Then I walk the document with an XmlResourceParser and take the android-namespaced configure attribute from any start tag that has it. The value is usually a fully qualified class name, and ComponentName(activity, name) handles that. A relative ".Foo" form would probably not resolve and still needs a look. If there is no meta-data or the id is 0, I skip the parsing, so widgets without configuration behave as they do now.

Once the widget screenshot is written, if configure is set, I build an ACTION_APPWIDGET_CONFIGURE intent aimed at that component with EXTRA_APPWIDGET_ID set to the new widget id. I start it with Robolectric.buildActivity(...).setup(), settle for 1500, and save it as "configure-" plus the provider name. When info already came in non-null, its configure field is used as is. A check should confirm that a provider with a configure activity produces the extra screenshot and that one without it does not.